The method in SDCardUtils that runs a shell command to find the SD card path never releases the child process it starts. Each call can leave a process and its resources behind. The process should be cleaned up whether the lookup succeeds or fails.

Right now the method calls Runtime.getRuntime().exec(CMD_GET_SD_CARD_PATH) and wraps the process's input stream in a BufferedInputStream and a BufferedReader. It then passes the reader and the process to getString. The finally block closes only bufferedReader, which according to the comment also closes the wrapped stream. The Process itself is never destroyed, so repeated calls can pile up process handles and their other pipes. The Process is declared inside the try block, which means finally cannot reach it.

I'll move the declaration up next to the reader and stream, set it to null, and assign it inside try. In finally I'll call process.destroy() after closing the reader. The null check covers the case where exec throws before any process exists. I keep the existing close order and the fallback return path as they are. Whether getString already waits on the process or destroys it is worth a look, but calling destroy on a process that has already ended should do no harm. A test should check that destroy is called on both the success path and the exception path, and that the fallback to the external storage directory still works when exec fails.